Screens that need the app's standard alert dialog have no named entry point for it in the dialogs helper. They can only reach it through an opaquely named routine that gives no hint of what its eight arguments are or how it lays them out. Callers need a readable way to show this dialog, with its content in a predictable order.

Today the helper class holds a few dialog pieces, such as a private text-producing routine built on Ui.Text and Ui.stringResource. The app's full alert dialog only lives behind u3.d_2.m, whose name is unclear and whose parameters are untyped slots. I want a public static wrapper whose parameter names say what each argument is: onDismiss, title, header, dismissButton, iconRes, iconTint, confirmButton, text, then the composer plumbing of changed and defaults. Its doc comment should record the rendered order: header, icon, title, text, then the buttons.

I'll delegate straight through rather than reimplement the layout with Ui primitives, because the existing routine already owns that behaviour. iconRes stays an Integer so null can mean no icon, and the slot parameters stay Object to match what d_2.m accepts. A test should check that each argument reaches the same position in d_2.m and that a null icon is accepted.